Several home-screen behaviours are wrong or untested. After a restart, the page-effect picker does not mark the effect the user stored. Gestures on the workspace give no haptic feedback, even though the gesture settings offer a feedback option. The current test for page effects calls a long click directly, not a real held finger on an empty spot, so it misses cases like a held drag that should page instead of opening the picker. Tests should also check that the workspace looks normal again after the menu closes and that the menu key reopens the menu.

The existing page-effect test starts the launcher and calls performLongClick on the workspace. It checks that the effects row has one child per entry in PagedView.EFFECTS, that clicking "cube_in" sets it on the workspace, and that it is stored through AppSettings. That proves the click handler and storage work. It does not prove that a real finger held on the page opens the picker, and it never checks what the picker marks after the launcher starts again. In Launcher's setup, mEffectLayout.initEffect(mWorkspace) runs before PagedView.setFromString applies the stored desktop effect. So the picker probably marks whatever the workspace had before the stored effect was applied, not the user's choice. Swapping those two calls fixes that.

I want the test to use real touch events instead of performLongClick. It sends ACTION_DOWN near the bottom-right corner, a point the comment says no icon covers, idles a second, then sends ACTION_UP and expects the picker to be visible. Back should hide it again. The case I most want covered is a held drag. It is a DOWN at the left edge and a MOVE across to the right edge, then a wait and an UP. That should page to the left page and leave the picker GONE. A long-press check that ignores movement would open the picker there, so both outcomes need asserting: currentPage drops by one from home, and the picker stays hidden. To pin the restart case, I start a second launcher and check that the "cube_in" child of lin_effect is selected and "none" is not.

For gestures, runGesture currently just returns the result of LauncherAction.onAction. It should call performHapticFeedback with VIRTUAL_KEY on the workspace when the action ran and AppSettings reports gesture feedback on. Checking the return value first means a gesture mapped to nothing gives no buzz. The existing multi-tap test that opens the apps pane is the natural place to assert shadowOf(workspace).lastHapticFeedbackPerformed() equals VIRTUAL_KEY. It relies on feedback being on unless the settings turn it off, which is probably the default but still needs a look in AppSettings.

The menu test already checks that back hides the menu. I am adding two checks there. After the menu closes, the workspace alpha should be exactly 1, since the menu probably changes the workspace's appearance while open. And onKeyDown with KEYCODE_MENU should show the menu again. onKeyDown already routes the menu key to showMenu, so this mostly guards against regressions. It needs the KeyEvent and HapticFeedbackConstants imports.

Edge cases: the effect the picker marks must follow the stored value, not a default, so the "none" child must be unselected after restart. The drag assertion assumes the home page has a page to its left, which should hold since it expects home minus one. Timing relies on TestApps.idle advancing the looper past the long-press timeout and on the event times spanning a second. If the long-press threshold is longer than that, the test would need adjusting.